Several job test helper classes each carry their own copy of the same finger gestures: tapping a control on a long form after scrolling it into sight, finding the dialog a tap just opened, picking a date in the date picker, and choosing an entry from a drop-down. The PHR screens, the account screens and the provider-find test each do this slightly differently. Some click the view directly instead of tapping where it is drawn, and some do not check that a dialog actually opened. The tests should share one faithful version of these gestures, so that every job test touches screens the way a user does and fails clearly when no dialog appears.

Today PhrScreens has its own finger(), which asks the view to bring its rectangle on screen and then calls RunningApp.tapOnScreen. It also has opened(), which takes ShadowDialog's latest dialog and fails if there is none or it is not showing. On top of these sit pickDate(), which sets datePicker1 and presses buttonOk, and chooseByFinger(), which fingers the drop-down's baseLayoutDropdown and clicks the matching entry in listView2. AccountScreens repeats the scroll-then-tap and the date pick, and its date pick casts the latest dialog without checking it. ProviderFindTest has its own choose() that taps a different child, textViewChoseLabelDropDown, and calls performItemClick with a null view. RunningApp.choose uses performClick rather than a tap, so it never proves the control can be reached on screen.

The fix is to move all of this into RunningApp. I will make tapOnScreen itself call requestRectangleOnScreen and idle before it computes the view's location. That way every tap scrolls a long form the way a finger would, and no helper needs its own finger(). RunningApp.choose becomes the finger version: it taps baseLayoutDropdown and reads the list through opened(). RunningApp gains public opened() and pickDate(), with the month counted from 1. I could have kept per-class helpers and only fixed the differences, but three drifting copies is how the differences appeared in the first place.

PhrScreens then drops finger(), opened(), pickDate(), chooseByFinger() and their imports, and its doc comment no longer mentions a finger on a form. AccountScreens.fingerOn keeps only its letTimePass(1) settling step, and its pickDate delegates to RunningApp. ProviderFindTest uses RunningApp.choose. The PHR tests that called these helpers probably need to move to the RunningApp names, and that still needs a look.

One edge case is a view with no scroll parent. Requesting its rectangle should be harmless, but tapping where it already sits has to keep working. Another is a drop-down that opens no dialog; it should now fail with "no dialog opened" rather than a null pointer. The existing job tests that pick dates and drop-down entries through RunningApp should still pass, which confirms the shared helpers behave the same.